On the video detail screen, pulling to refresh while the next page is still loading can corrupt the list. The later page's rows may replace the list or be mixed into it, because both loads work off the same state. After a refresh the list should show page one only, and scrolling down should still load the next page normally. Separately, resizing the player before the video has a size feeds it an infinite or NaN scale. Until the video is prepared, the player should keep its layout's size.

Right now `sendData` clears the activity-wide `resultList` on the UI thread and starts a worker. The worker builds the URL from `pagenow - 1`, fills that same list through a shared `info` field, and posts an empty message. The handler then decides between replace and append by reading `pagenow` at that moment, and it reads `resultList` as the page's contents. The comment already admits the weakness: it only works if `pagenow` still holds the page that was requested when the thread finishes.

A pull-to-refresh during a load-more breaks that assumption. The refresh probably resets `pagenow` to 1 and calls `sendData` again, which clears the list the page-two worker is still filling. Two threads then write into one `ArrayList`, and the URL each one builds depends on when it reads `pagenow`. When page two's message arrives, `pagenow == 1` makes the handler treat it as a refresh and replace the list with page-two rows, or with a mix of both pages. The shared `info` field is also touched by both workers at once.

My fix is to make each fetch self-contained. `sendData` captures the page in a final local and creates a fresh list. The worker uses only those locals and a local `Info`. The message then carries the page in `arg1` and the list in `obj`, sent through `obtainMessage(...).sendToTarget()`. The handler decides on `msg.arg1` rather than the live field.

I prefer this to a guard such as refusing to refresh while a load is in flight, or cancelling the worker. Cancelling isn't practical with a plain `Thread` doing a blocking `doget`. Refusing the pull would make the gesture feel broken.

One edge needs a decision. Page two can land after page one has already replaced the list. In the append branch I still call `onLoadComplete` so the footer's indicator ends. Then, if `msg.arg1 != pagenow`, I return before appending, so a stale page neither adds rows nor reports its size to the list view. Page one always replaces, whatever else happened. A failed fetch still sends its message, and now it hands over only its own partial or empty list rather than one another fetch is filling.

The player sizing is a separate problem. When `getmVideoWidth` or the height is 0, `wr` becomes infinite or NaN and that reaches `setVideoScale`. I'll keep the arithmetic and the layout code. I'll only skip `setVideoScale` unless both dimensions are positive, so the player keeps its layout's size until the video is prepared. The same guard goes into `TabVideo`'s resizing, and I'll update the comment about zero sizes.

For tests, one should scroll to the footer so page two is requested, go back to the top, and pull before that answer is handled. After things settle the list should hold exactly page one, 10 rows. Scrolling down again should then reach 12 rows, proving pagination still works after a dropped stale page.